The zoomable image editor with draggable anchor points has several problems. During a pan, if the finger crosses an anchor, the view switches to dragging that anchor instead of continuing the pan. Fast pans can lose movement or feel jumpy. For some image and view proportions, the initial fit picks the wrong axis, so the image does not fully cover the view. Small images that are scaled up to fill the view do not get their displayed size recorded, so later pan limits are wrong. Panning and the initial fit should behave predictably for every image size.

In the move handler, `checkTouchPoints` runs on every move event unless `currentStatus` is `STATUS_MOVE_POINT`. So once a pan (`STATUS_MOVE_ALL`) has started, sliding the finger over an anchor sets `currentAnchorIndex` and the gesture turns into a point drag partway through. A pan is already marked by `lastXMove`/`lastYMove` being something other than -1. I will hit-test only when no point is being moved and both of those are still -1. That way a gesture stays what it started as, whether that is a point drag or a pan.

The pan offsets are recomputed on each event as `newX - lastXMove`. The draw path that applies the translation is probably driven by invalidate. If several move events arrive before one draw, each assignment overwrites the previous delta and only the last one gets applied. I expect `lastXMove` is updated to the new position later in that branch, but that still needs a check, because accumulating is only correct if it is. The fix is to accumulate into `movedDistanceX`/`movedDistanceY`, reset them to 0 when a pan begins, and zero them again in the draw method right after the translation is applied to `totalTranslateX`/`totalTranslateY`. Each delta is then consumed exactly once. Resetting only at pan start, or only in draw, would leave stale offsets from an earlier gesture or double-apply them.

The initial fit decides its branch by comparing absolute overflow, `bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`. Pixel overflow does not tell which axis limits the fit. When the view is much wider than tall, the axis with more overflow can still be the one that needs the larger scale. Then the crop ratio ends up smaller than the inside ratio and leaves empty space along the other axis. Comparing `viewWidth / bitmapWidth` with `viewHeight / bitmapHeight` picks the axis whose fit scale is smaller. That axis gives `initRatioCenterInside`, and the other gives the crop scale, which always covers the view. The documented 2000x1000 in 1080x1920 example lands in the same branch as before, with 0.54 and 1.92, so I am only correcting the wording of that comment.

`currentBitmapWidth`/`currentBitmapHeight` are set only in the overflow branch. When `initBitmapCenterCrop` handles a bitmap that fits inside the view, those fields are never set, and the pan clamping that keeps the bitmap covering the view works from wrong sizes. Moving the assignment after the if/else fixes that, assuming `totalRatio` is already set by every init path, which I should confirm in `initBitmapCenterCrop`.

Tests should cover several things. A pan that crosses an anchor should not change `currentAnchorIndex`. Several move events before one draw should translate by their total. A new pan should not inherit earlier offsets. A view with an extreme aspect ratio should get full coverage at init. A small, upscaled bitmap should have correct current dimensions and clamp properly.